The class that holds the home "new sticker" badge (its image url, size, name of the pack to open, and validity) is called StoreItem2. The name says nothing and sounds like a second store item type, which it is not. Give it a name that says what it is, and update everything that uses it, with no change in behavior.

Today StoreManager reads the new-sticker config from a downloaded file when one exists, or otherwise from the bundled "newStickerConfig" asset. It parses the text with StoreItem2.parse and posts the result as message 3 to its handler. The same path runs for JSON fetched from the network. StoreMessageHandler then checks that the payload is a StoreItem2, which also rules out null, and passes it to HomeBannerListener.onHomeBannersLoaded. MainActivity implements that callback: it reads url, valid and name to set up the badge. The class's own doc comment already calls it the home "new sticker" badge, so StoreItem2 is just a poor name that sits confusingly next to StoreItem.

I'll rename the class to NewStickerBadge and keep its fields and parse logic as they are. Local variables currently named banners become badge. The listener interface and onHomeBannersLoaded keep their names. Renaming them would touch more code, and the class rename is what clears up the confusion. The rename has to land everywhere at once: the imports and signature in StoreManager, the instanceof check and cast in StoreMessageHandler, and the MainActivity override. If the instanceof check were missed, StoreMessageHandler would no longer compile, since StoreItem2 would not exist. Any other references to StoreItem2 probably still need a search. A test should pin down that parse on null input still returns a non-valid badge, and that a badge posted as message 3 reaches the listener.